In the checklist editor, revisor rows sometimes show a red hint even when the revisor is not required. After a row has been bound once for a required revisor, its name or end-date hint stays red when the same row is reused for an optional revisor or for a deficiency-type row. This tells users a field is mandatory when it is not. Whenever a row is shown, the hint should be red only if the revisor is required, and otherwise use the layout's normal hint colour.

In the bind, the name and end-date texts set `hintTextColor` to HintRed when `data.isRevisorRequired` is true. Otherwise they fall back to `hintTextColors.defaultColor`. That fallback reads the view's current hint colour list, which a previous bind may already have set to red. Once a holder has shown a required revisor, the "default" it falls back to is red, and the colour never returns to normal. The deficiency-type branch of the name field does not set the hint colour at all, so it keeps whatever colour the last bind left on the view.

The fix is to read the real layout colours once, in the view holder's constructor, before any bind runs. I keep one colour for `textViewRevisorName` and one for `textViewRevisorEndDatum`, since the two views might not share a hint colour in the layout. The revisor branches then set the hint colour explicitly: HintRed when the revisor is required, and the captured colour otherwise. The deficiency-type branch gets the captured name colour too. Resetting to a colour resource is the other option, but it would hard-code a value the layout already defines. Capturing the colour keeps the layout as the single source of truth.

A test should bind a holder with a required revisor, then bind it again with an optional one and with a deficiency-type row. Each time, it should check that both hints are back to the layout colour, not HintRed.